The update-check and shop-state methods in the main, login and settings screens have confusing names. UpDateApp reads like a constructor or type, GetState1 carries a leftover numeric suffix, and there are stray variables such as intent2 and sss. Please rename them so the code reads clearly and uses the same names across screens, with no change in behaviour.

In MainActivity, onClick builds a local intent2 to open LocationCitylistActivity with the current city and starts it for a result. UpDateApp checks app.getIsUpdata() before asking for the newest version, and GetState1 asks for the shop's state using the uid. Both run after location starts. LoginActivity has its own private GetState1 called on successful login. SetActivity has its own UpDateApp, called from a dialog button, and its success callback names its payload sss. None of these names say what the code does, and the "1" suffix suggests a GetState that I can't find in these classes. I'll rename UpDateApp to getNewVersion, since it fetches the newest version number and update address, and GetState1 to GetState. In SetActivity I'll rename sss to message and in MainActivity intent2 to intent. These are renames only, with no change in logic.

Each method is declared per activity rather than overridden from BaseActivity, so I rename each declaration together with its call sites in the same class: the location-start path in MainActivity, the login success handler, and the SetActivity dialog. I still need to check whether anything else calls the public UpDateApp on MainActivity or SetActivity, and that BaseActivity doesn't already declare a getNewVersion or GetState that these would quietly start overriding. The intent local in onClick sits inside a switch case, so I'll confirm no other case in that switch declares a variable with the same name. A test needs to confirm that everything compiles and that login, startup and the settings update dialog still make the same requests.